The admin pages list their sections as boxes, and each box title should link to that section's page. The page look class has no way to draw a box with a linked title, and no way to draw a whole titled box with its text in one call. Admin pages need both.

Today `startParagraph(subMenu, title, int)` opens a titled box: a table with a header row holding the title and any extra cells, then a body cell. `endParagraph` closes it with "</td></tr></table>". A caller that wants a linked title has to build the anchor itself. A caller that wants a complete box has to join the opening, the text and the closing by hand. The admin section lists would repeat that on every page. So I'll add two methods that hand the work to the existing three-argument form with -1, and the box markup stays in one place.

The linked-title overload takes a page id and resolves it through `ctx.getPageURL`. It wraps the title in an anchor with a white font, probably so it stays readable on the header. It also accepts the request to match how the admin pages call it, though it does not use it. The title is inserted as given, with no escaping, the same as the existing form. A test should check that the linked form equals the plain form with the anchor around the title. It should also check that `displayParagraph` equals the opening, then the text, then `endParagraph()`.